When a download row is bound to a different or updated DownloadTask, it keeps showing the old app name, action title, avatar, progress visibility and percentage. Rows must reflect the task they are given, or recycled and updated rows show stale or wrong data.

Right now the constructor copies appName, actionTitle, imageUrl, showProgress and progressValue from the task into fields. setDownloadTask only logs the call, replaces the downloadTask reference and calls notifyChange. The bindings probably read those cached fields, so notifyChange re-renders the same old values. The class comment even says the copies are left as they were. That explains why rows lag behind the task.

I'll refresh the same fields inside setDownloadTask before notifyChange, using the same sources the constructor uses: getAppName, getActionTitleString, getFullAvatarUrl, getProgressState and getPercent. That keeps one notifyChange per update. I could drop the cached fields and have the getters read the task directly, but that changes more of the class. It also needs a look at how the helper methods use the fields, so I'll only recopy them. A null task would throw, so I'll guard against it and leave the fields untouched, while still storing the null and notifying. The class comment needs updating. A test should set a second task with a different name and percent and check that the getters return the new values.